The device registration screen does not build or run correctly. Its class extends a base type and overrides methods whose single-letter names (h, a, x, y, k, m) do not match the support-library Fragment API. The framework never calls its setup, resume or pause code, and its view-binding annotations carry no view ids. I want the screen to behave as a normal support Fragment: it inflates its layout, binds its views, shows the registered state when appropriate, reads the device id when permission is granted, and shows its toasts and mail chooser through the standard Fragment calls.

Right now RegisterFragment extends android.support.v4.app.h, and it overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), x() and y(). The rest of the class calls k(), m(), a(int) and a(Intent), and it checks the phone-state permission through android.support.v4.app.a_2.a. I can't tell what these names are meant to be, and none of them is part of the support Fragment API I build against. So the lifecycle code never runs as lifecycle code. Dagger injection, FirebaseAuth and FirebaseDatabase setup, layout inflation and ButterKnife binding never happen, and licenseManager.load() is never called on resume or pause. The four @BindView fields also have no id, and ButterKnife can't resolve that.

The fix is to use the real names throughout. The class extends android.support.v4.app.Fragment, and the overrides become onCreate, onCreateView, onViewCreated, onResume and onPause, with all but onCreateView calling the matching super method. The order in onPause stays as it is: load first, then super.onPause(). The context accessors become getContext() and getActivity(). String lookups become getString, and launching the mail chooser becomes startActivity. For the permission check I import ActivityCompat and call checkSelfPermission. The Firebase single-read listener call on myRef.child(clauseKey) becomes addListenerForSingleValueEvent, because that is the one-shot read this flow needs. Each @BindView gets its R.id: registerLay, fullVersionLay, keyEt and waitLayout.

I could keep the odd names and add adapter overrides that forward to them. That would leave two sets of entry points, though, and the sibling fragments are moving to the plain API in the same pass. NewMeasureFragmentSingle, ExportAllFragment and PreviewFragment switch to Fragment and ButterKnife.bind, and NewMeasureFragmentSingle uses Otto's Bus in place of an unclear injected type. Renaming in place keeps RegisterFragment consistent with them and needs no extra indirection. In this class ButterKnife.bind is already called by its proper name, so only the annotations need ids.

There are a few edge cases. If READ_PHONE_STATE is not granted, deviceId stays null, and registerDevice shows the operation_failed toast and returns without touching Firebase. That path has to keep working with getContext(). The anonymous sign-in listener is attached with getActivity() as its scope, so the callback is tied to the host activity. The toasts inside the Firebase callbacks call getContext(), which can be null if the fragment has detached before the callback arrives. That still needs a look. The @OnClick handler also has no ids on its annotation, and I need to check how the project wires it.

Other places need work too. The layout fragment_register has to define the four ids I bind to. The Dagger component needs an inject method for RegisterFragment. The remaining fragments in the project need the same conversion, and wherever the app adds these fragments, it probably has to use the support FragmentManager against the real Fragment type.

A test should first confirm the class compiles against the support library. Driving it through a fragment scenario should show that onCreate injects licenseManager, that onCreateView binds all four views to non-null instances, and that onResume triggers licenseManager.load(). With the registered flag set, onViewCreated should hide registerLay and show fullVersionLay. Without the phone-state permission, calling the register path should produce the operation_failed toast and leave waitLayout hidden. Tapping the ask action should start a chooser intent of type message/rfc822, or show the no_mail_apps toast when no activity resolves it.